Tidy up how load_settings reads the settings file. Each line currently passes through a throwaway temporary variable before being stored. The read should be shorter and easier to follow, with no change in what gets loaded or how a missing line behaves.

load_settings reads the file line by line through fbr. It stores the first line in m_headfile and the next four in m_sdata[0] through m_sdata[3]. Every one of those four goes through the local String buf first. The last line goes through a separate local, idatstr, and is then passed to Integer.valueOf for m_idata[0]. Neither local is used for anything except carrying the value one step, so they only add noise. I'll assign each readLine result straight to its field and drop both declarations.

The read order and count stay exactly the same, so the mapping from file lines to fields does not change. The existing comment still holds. A missing line leaves null in the field, and a missing or non-numeric last line makes Integer.valueOf throw, as it did before. The stream closing afterward is untouched. A test should load a sample file and check every field, and also check the short-file case, so that this behaviour is pinned down.